FavoritesPresenter still warms up the old data manager singleton when it attaches to its view. The project's shared database access now goes through a different helper, so the presenter should trigger that one instead. Otherwise the favorites screen keeps depending on the outgoing manager.

Right now, when the presenter attaches, it takes the context from the FavoritesView, calls DataManager.getInstance(context), and then calls context.getApplicationContext(). The comment there says getInstance runs only for its side effect, and neither the returned instance nor the application context is kept. The need is to point that warm-up at the database helper the rest of the code is moving to, AppDbHelper in the database package. I also swap the import so DataManager is no longer referenced here.

I am keeping the shape exactly as it is. The call still discards its return value, and the stray getApplicationContext call stays, so the only thing that changes is which singleton gets created. I could store the helper in a field, but nothing in the presenter reads one, and that would widen the change.

Still to check: does AppDbHelper.getInstance accept a plain Context, and does it do the setup the favorites DAO and cursor expect? Other callers of DataManager probably need the same swap. A test should attach the presenter to a view and confirm the helper's singleton is initialised afterwards.